Logging and colour lookups are spelled inconsistently across the app. Some call sites use `Logger.log`, `Logger.info` or `Logger.debug`, and colours are fetched through `AppUtils.getColor2`. That makes the code harder to read and grep, and it keeps a stray helper name alive. Every view holder, fragment and custom view should use the same short logging calls (`Logger.d`, `Logger.i`) and the single `AppUtils.getColor` accessor for colour resources. Behaviour must stay exactly as it is: same tags, same messages, same colours, same fallthrough handling of unknown product states.

In the earn list view holder, the bind logic switches on `cgcpType` and then on `getProductStatus()`. Unexpected status values go to `Logger.log` with the "wby" tag and a "莫名其妙" or "不知道的售罄状态：" prefix. Colours for `percentTextView`, `percentView` and `titleView` come from `AppUtils.getColor2` with `R.color.red`, `R.color.text` and `R.color.qing`. Other classes do the same thing under different names: `Logger.info` and `Logger.debug` in the notice fragments and the detail fragment, and `getColor2` in `freeViewHolder`, `RuleCardView`, `ResendTimer` and the divider setup. I want one spelling everywhere.

I am moving these call sites to `Logger.d`/`Logger.i` and `AppUtils.getColor` rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, and that is the very inconsistency I'm removing. Before switching I still need to check that `AppUtils.getColor` exists and resolves a colour resource the same way `getColor2` does. I also need to check that `Logger.d` logs at the level `Logger.log` did, so messages don't silently change priority. The other changed files are part of the same sweep, and any remaining callers elsewhere in the project need the same treatment before the old names can be dropped.

I'm deliberately leaving the control flow alone. An unknown `productStatus` under cgcpType "1" or "2" still leaves the previous icon image while making it visible. In the status switch, the default branch still only logs, so colours and status text carry over from the previously bound row. That is existing behaviour, and this change doesn't touch it. A test should pin down that status "0" still gives red percent text and the "抢购" label, status "1" gives qing colours and "售罄", and the logged tag and message text are unchanged.